The apprenticeship (mentor) ranking list no longer builds. The mentor nickname's colour style is stored as a plain int, but the helper that turns a colour name into a style no longer yields an int. Coloured nicknames should show in this list again.

In ApprenticeshipRankAdapter, when the mentor has a colour name (`type` is non-null), the code calls `CommonUtilKt.converNicknameType(type)`. It stores the result in an `int` and passes it to `RainbowFlowTextView.bindData` along with the nick name. The Kotlin helper is the `String?` extension `converNicknameType()`, and it returns `GradientType`, not an int, so this Java assignment cannot compile. Java reaches the extension as a static `converNicknameType(String)` on `CommonUtilKt`, so the call itself can stay. The Kotlin adapters pass the result of `converNicknameType()` straight into `bindData`, so `bindData` probably takes a `GradientType` as well.

I could map the result back to an int, for example through its ordinal, but that would add a conversion nobody asked for. Instead I type `newType` as `GradientType` and import it from `com.bellenor.lib_base.view`. The `type != null` guard stays, so a row with no colour name keeps the plain text set in `convert`. To check the fix, the module must compile, a ranked mentor with a colour name must show the gradient nickname, and one without must show plain text.